The ship-location map screen and the two search screens it launches (exact ship search and fuzzy search) talk to each other through bare numbers: request codes 12 and 13 and result code 10000. The fuzzy search screen also uses 3 and 4 for its start- and end-city pickers. These numbers are repeated by hand on both sides, so a typo or a later change on one side silently breaks the round trip. The codes should be defined once and shared, with behaviour left exactly as it is.

Right now the ship-location activity starts JqssActivity with request code 12 and MhssActivity with 13. In onActivityResult it checks for result code 10000 first, then branches on 13 for the fuzzy model and on 12 for the ShipMapModel. JqssActivity calls setResult(10000, …) from both its history click and its list click. MhssActivity does the same from its search button, and it also starts SelectCityActivity with 3 and 4, checking those codes in its own onActivityResult. None of these numbers is tied to anything. The only link between the two ends is that someone typed the same integer twice.

I'll move them into the shared Constants class as REQUESTCODE_JQSS, REQUESTCODE_MHSS, RESULTCODE_OK, REQUESTCODE_QSG and REQUESTCODE_MDG, and reference them at every start, setResult and compare site in all three activities. I could keep the constants private to each activity, but a result code only has meaning because caller and callee agree on it. A shared home is the point. Whether SelectCityActivity also returns 10000 still needs a look, since MhssActivity's city handling depends on that. The values must stay 12, 13, 3, 4 and 10000 so that nothing moves, and MhssActivity's switch cases need them to be compile-time constants, so static final int. Comments that name the bare codes should name the constants instead. Separately, BaseShipPopUpWindow's check against 24 reads better as Build.VERSION_CODES.N, with the same meaning.

A test, probably instrumented, should pin the round trip. Fuzzy search returning a model should reset and search the map. Exact search returning a ShipMapModel should trigger the ship query. Any other result code should leave the map unchanged.